The refresh layout class carries a second set of methods whose names end in _2. Each one only forwards to the matching normal method: setting the refresh and load-more listeners, finishing refresh or load-more, marking no more data, and enabling refresh. Every screen that uses the layout calls these copies. We want them gone, so callers use the one real API and the class has no confusing duplicates.

In EvmeBexRefreshLayout, setOnRefreshListener_2, setOnLoadMoreListener_2, finishRefresh_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2 and setEnableRefresh_2 each do nothing but call the unsuffixed method. The reason for the suffix is unclear. It adds no behaviour, so I'll delete the wrappers and move every caller to the real methods. The alternative is to keep them as deprecated aliases. Since they are pure pass-throughs, that only prolongs the confusion. Calling setOnLoadMoreListener directly still runs watchScrollTarget, so that side effect stays the same. In CustomerMasterFragment, the refresh and load-more listener setup, the finish calls after master info loads (which still run when masterInfo is null), and hideRefresh all switch to the plain names. FansFragment and SearchMoreAllWithTypeFragment get the same treatment, including finishLoadMoreWithNoMoreData and setEnableRefresh(false).

Removing the methods turns any caller I miss into a compile error. A project-wide search for the _2 names is still worth doing, including reflection or XML bindings if there are any. No behaviour should change, so tests only need to show that refresh and load-more still finish, and that paging stops after an empty page.